EngineConfig keeps its own private helper for turning config values such as "appid" into ints, duplicating conversion logic that belongs with the shared language utilities. GAMEID should be read through the one shared conversion, so every place that reads config numbers behaves the same way.

Today EngineConfig loads CONFIG and sets GAMEID by calling its private intValue, which returns the int value when the object is a Number and 0 otherwise, including when "appid" is missing. The string helper sits next to it and stays as it is. Keeping a local copy of the int conversion means its rules can drift from what the rest of the engine uses. So I call LangUtils.intValue, which the file already has access to once the import is in, and delete the private method.

Before relying on it, I need to check that LangUtils.intValue returns 0 for null and for non-numbers in the same way. If it also parses numeric strings, an "appid" written as text would start producing a real id instead of 0. That is probably welcome, but I should confirm it. A test should pin down that a numeric appid yields that GAMEID and that an absent appid yields 0.